The nearby-sync plugin classes carry redundant boilerplate: explicit no-argument super() calls, an empty default constructor, unused imports and locals, and needless casts or aliases. This clutter hides what the code does. The code should be trimmed with no change in behavior.

In PayloadReaderThread the constructor starts with an explicit super() call. Java inserts that call anyway, so the line is noise. The run method also keeps a final elapsedRealtime local whose only use is to seed lastActivity, which is the idle timestamp the copy loop tracks. I can read SystemClock.elapsedRealtime() straight into lastActivity. The idle-timeout logic in the loop keeps its starting value, so its behavior stays the same.

The same cleanup applies across the sibling classes. EndpointDiscoveryHandler and ConnectionCallbacks have the same bare super() calls. PayloadTransferHandler copies this.readerThreads into a local for no reason. NearbySyncPlugin has an empty constructor, an unused payloadConstant local and imports that nothing uses, plus a double cast through z_2 where the cast to l_2 is enough. In PayloadTransferHandler I need to confirm the field is what the unqualified name resolves to. There is nothing new to test here. The existing payload send, receive and idle-timeout paths should behave exactly as before, and a clean compile confirms the imports I drop were unused.